The view models (DialViewModel, DialListViewModel, DetailFragmentModel, ProbeListViewModel, DeviceHeaderModel, TemperatureIndicatorModel and others) call notifyPropertyChanged with bare integers like 22, 37 or 47. Those numbers are the data binding library's generated property IDs. They are unreadable, and they break silently whenever a @Bindable property is added, removed or renamed and the library assigns new IDs. When that happens, the UI stops refreshing or the wrong view refreshes. Every change notification should name its property in a way that stays correct when the set of bindable properties changes.

In DialViewModel, each setter such as setStartedBGColor, setDefaultBGColor, setRestingRemainingText, setTimeLabelVisibility and the probe ID logic assigns its field and then calls notifyPropertyChanged with a literal integer. The same pattern appears in the sibling view models. The integers match across files for properties that share a name: 44 is alpha in both ProbeListViewModel and DetailFragmentModel, 14 is cookName, and 22 is startedBGColor in both dial models. That tells me they are indices into the one app-wide table of bindable properties. The generated BR class owns that table, and it numbers entries by property name, so any new or removed @Bindable getter anywhere in the module can shift the IDs.

That is the whole cause of the fragility. A hard-coded 37 means meaterProbeId only as long as the generated table happens to put it at 37. If the numbering moves, nothing fails to compile. The notification just goes to some other property or to none, and a binding shows stale data. Nothing in these files currently points at the generated class, and each file needs the import of com.alnero.meater_app.BR before it can refer to it.

The fix is to reference the generated constants by name: BR.startedBGColor, BR.meaterProbeId, BR.probeIdVisibility and so on. I could define my own static int constants inside each view model, but that only moves the magic numbers and still drifts out of sync with what the binding compiler emits. I could also call notifyChange(), but that throws away the per-property granularity and makes every binding re-evaluate. The generated names are the only form the compiler checks. If a getter is renamed or loses its @Bindable annotation, the reference stops compiling instead of misbehaving at runtime.

The edge case is whether every number really maps to the name I think it does. I have to map each literal by the setter it sits in, not by guessing. Some setters in DialViewModel, such as setSlightlyOverCookBGColor and setOverCookBGColor, belong to getters that may not carry @Bindable. getSlightlyOverCookBGColor and getOverCookBGColor appear without the annotation in the context I have, and setRestingBGColor follows a similar pattern. If a getter lacks @Bindable, BR won't have that field and the build fails. I either add the annotation or confirm that the getter already has it.

I am not changing behaviour beyond which ID gets sent. Setters that return early on equal values keep doing so, and setProbeIdVisibility still notifies on every call even when visibility is unchanged, as its comment says. The early-return guards stay as they are. Beyond this file, I have to apply the same conversion in DialListViewModel, TemperatureIndicatorModel, DeviceHeaderModel, ProbeListViewModel, DetailFragmentModel and any other BaseObservable subclasses. I should also search the module for any remaining literal notifyPropertyChanged calls.

For verification, a clean build is the first check, because it proves every BR name exists. A useful test registers an OnPropertyChangedCallback on a DialViewModel, calls each setter with a new value, and asserts that the reported propertyId equals the matching BR constant. It should also assert that no callback fires when the same value is set again, where a guard exists.